The file backup's settings-screen test covers only part of what happens when a user turns the backup on. It checks that the settings are stored, the phone folder is scanned into waiting tasks, the backup service starts and the screen closes. It never checks that the hourly background run gets planned. If that planning breaks, backups stop running after the first pass and no test notices. The test should confirm that one periodic file-backup job is registered after confirming the settings. Its class comment should also describe this step.

Today FileBackupSettingsActivityTest drives the settings screen through turning the backup on with a NAS folder and a phone folder. It reads back the stored settings and asserts that they are open, that the remote path is "/Public" and that the local path is the docs folder. It then builds the FileBackupService with Robolectric and checks that the service uploads the waiting file and stops. The test already sets up WorkManager through a Configuration import, but it never asks WorkManager anything. The periodic FileBackupWork that the screen probably plans (through CacheClearer.schedulePeriodicBackup) is therefore left untested.

I plan to add the check right after the stored-settings assertions, before the service part. Through WorkManager.getInstance(app), I query the unique work named "file_backup" and block on the future with get(). There should be exactly one WorkInfo, and its tags should include FileBackupWork's class name, since WorkManager tags each request with its worker class. I check for one entry, not just a non-empty list, so the test catches double scheduling if the unique-work policy ever changes.

Checking the tag by class name avoids testing the period or the constraints, which are details of the scheduler and not of the screen. It still proves that the right worker was enqueued under the right unique name. The unique name "file_backup" should be confirmed against the scheduling code before relying on it. The query needs imports for WorkInfo, List and FileBackupWork. The class Javadoc should mention that confirming also plans the hourly FileBackupWork. The existing case, where a NAS with no saved login is reported and nothing is stored, could also assert that no work is planned. That would need a look at whether scheduling happens only on success.